The lambda parameters in GlobalConfiguration's gsonConfiguration and rxCacheConfiguration callbacks have meaningless numbered names, context1 and context18. Rename them to something clear so readers can tell what the first argument is, without changing any behavior.

Inside applyOptions, the builder chain passes two lambdas whose first parameter is a context. They are named context1 and context18, and it is unclear where those names came from. The numbers carry no meaning. They exist only to avoid shadowing the outer context variable, which is also passed to GlobalHttpHandlerImpl. Neither lambda body reads that first parameter: one only configures gsonBuilder and the other only configures rxCacheBuilder. So the rename is purely about readability.

I'll call both parameters appContext, which says what they are and still avoids clashing with the enclosing context. I can't reuse the name context itself, because Java doesn't allow a lambda parameter to shadow a local or parameter in the enclosing scope. Each lambda has its own scope, so giving both the same name is fine. The rxCacheConfiguration body and its comment about returning null stay as they are. Compilation is the only real check, and behavior should be unchanged.